The route status screen no longer matches the analytics and error-mapping APIs that the rest of the app now uses. It still goes through the old default-argument event helper (`trackEvent$default`), the `ErrorMapper.mapper` accessor, and the `trackVisit` call for the screen's timing. Those entry points have been renamed or reshaped in the shared code, so this screen falls out of step with its sibling screens and probably no longer builds. Point the screen at the current APIs and keep what it tracks and shows exactly as it is today.

RouteStatusFragment calls analytics and error mapping from several places. Opening the route detail page and the train-guide page both log click events under "C_03_Route". The launch-result callback logs "000_Term" under "C_00_Initial", and only when there is no error. The error handler maps a Throwable to an ErrorDialog type. The error panel maps the status to a panel error kind. logVisit sends the screen name "MyRoute" along with startedAt and System.currentTimeMillis(). Every one of these calls uses the old names: `Analytics.trackEvent$default`, `ErrorMapper.mapper`, and `Analytics.INSTANCE.trackVisit`.

Other screens are being moved to the new shapes in the same sweep. TermsFragment now calls `Analytics.trackEventDefaults` with the same argument list, and its comment says mask 8 leaves the fourth argument (the 0L) at its default. The Kotlin screens use `Analytics.INSTANCE.trackEvent(..., 0)`. Error mapping elsewhere comes from the helper package, and by its usage here it probably exposes an `INSTANCE` accessor. This fragment has to follow, or it will reference members that are no longer there.

I keep the defaults-helper form and the exact arguments, including the 8 and the trailing null, rather than rewriting each call as a direct `trackEvent` with an explicit 0L. That keeps the edit a pure rename and matches TermsFragment. Changing the mask or dropping arguments could silently change the logged value. The event strings stay the same, including the one built by appending lineId to "303_LinktoSite_MyRoute_TrainGuide_". For timing, the arguments already describe a start and end time, so `trackLoadingTime` fits and `logVisit` keeps its name and arguments. I should still check that the new method reports the same thing the old one did, not a different metric. The rest of this file, such as `ErrorDialog.Companion.show$default`, I leave alone unless it has also been renamed. That still needs a look.

A test should pin down three things. Each click still sends the same category, action and label. The "000_Term" event fires only when the launch succeeds. The loading-time call gets "MyRoute" with the start time and a later end time. The error paths should still produce the same dialog type and the same panel kind for a given error. Beyond that, the main check is that the module compiles against the renamed APIs.